The generated binding for the tab pager no longer fits the screen view model or the navigation binding helpers. It reaches straight into the view model's navigation, page, listener and search-event fields, posts events through an unclear single-letter method `k`, and calls a navigation adapter that isn't the activity-level one this screen needs. The binding should go through the view model's public accessors, set LiveData values the standard way, and use the activity-level navigation adapter. The pager, page tracking and the "clear search, then go to the empty media item" click should keep working as they do now.

Right now `TabPagerBindingImpl` reads `viewModel.navigation`, `viewModel.page` and `viewModel.listener` as plain fields. In the click handler it calls `k(...)` on `searchEvents` and `navigation`. What `k` is remains unclear, since it isn't a name I'd expect on a `MutableLiveData`. The navigation value is handed to `NavigationBindingsKt.navigate`. The view model probably exposes these members as properties with getters rather than public fields, so the direct field access and the odd `k` call don't match its real API. I'll call `getNavigation()`, `getPage()`, `getListener()` and `getSearchEvents()`, and use `setValue` to post the events.

For navigation, this pager lives inside an activity, so the binding should call `navigateInActivity` on `this.root` with the unwrapped event. I still need to check that `NavigationBindingsKt` really exposes `navigateInActivity` with a (view, value) shape that takes a nullable argument. That matters because the null path has to stay intact. When the view model is null, `updateLiveDataRegistration(2, ...)` still runs with null, null is passed on to the navigation adapter, the listener stays null, and the click does nothing because of the `viewModelNotNull` check. I'm not changing the dirty-flag masks (0x64, 0x68, 0x60, 0x40) or the registration indices. I'm also not changing the ordering where the page-change callback is attached before the current item is set.

`setValue` requires the main thread. The click callback runs there, so that fits. A test should check these things:
- A click issues `SEARCH_CLEAR` on the search events before navigation receives a `OneShotEvent` wrapping `NavigationTarget.EmptyMediaItem.INSTANCE`.
- A change to the navigation LiveData reaches the activity-level adapter.
- Changes to the `page` ObservableInt are picked up.
- A null view model binds without crashing and passes null through to navigation.